On the profile editor screen, the nickname row and the self-introduction (wish) area do nothing when tapped. Users can change their birthday, height, dating purpose, voice signature and photos, but they cannot change their nickname or write an introduction. Tapping the nickname row should open a page that already shows the current name, and confirming there should save the new name, rejecting an empty one. Tapping the introduction area should do the same for the introduction. Both values should be saved to the profile and show up on the editor at once.

EditorActivity wires click listeners for the target row, the audio sign and the other editor rows, but itemNickname and wishLayout have none. Its onActivityResult only forwards results to the photo adapter's MediaPicker, which uses request code 909. The view model already has saveNickname and saveSign. What is missing is a way to collect the text. I want two small screens, EditNicknameActivity and IntroduceEditActivity, that take the current text in and return the edited text.

I could have the new pages call the view model or the backend themselves. That would split the save logic across screens, and the editor would then need a refresh. The dialog pattern the other rows use could also work, but a long introduction fits better on a full page. I'll use startActivityForResult with a shared EXTRA_TEXT key, matching the deprecated onActivityResult already in use for photos. Each page gets a request code, 1 and 2. They don't collide with 909, and the photo picker still receives every result after my branch. I only save when resultCode is RESULT_OK and the extra is non-null, so backing out changes nothing. The nickname page trims the text and refuses blank input with a toast. The introduction page trims the text but allows an empty result, which lets a user clear their introduction. Each page opens on the value from viewModel.detail, which may be null before the detail has loaded.

The new pages need registering in the manifest, which I still need to check. The test should sign in, open the editor, and tap the nickname row. It should check that the page opens on the current name, confirm a padded name, and feed the result back. Then it should assert that the backend user and itemNickname both hold the trimmed value. It should do the same for the introduction through the title bar's right button, checking sign and wishTv.